The per-line parsing in TechConfig wraps its key `switch` in a `try` block that pushes the whole `switch` and all of its `case` lines one indentation level deeper than the surrounding loop. The other config readers are being tidied the same way, and this one should match them: less nesting, and the try/catch visually out of the way. Behaviour must not change. A bad or missing value still leaves that key at its old value, unknown keys are still ignored, and every listed key is still read as an integer.

Right now each config line is split into `args`, and `key` is taken from `args[0]` before any guard. Then a `try` block opens on its own line with its own brace. Inside it, the `switch (key)` assigns one of the integer fields (`cosmic_gen_power_per_cycle` through `starship_fuel_per_crystal`) from `Integer.parseInt(args[1])`. The `default` case just breaks, so unknown keys have no effect. After the block, a separate `catch` line swallows `NumberFormatException` and `ArrayIndexOutOfBoundsException` with an empty body. That gives the documented behaviour: a value that isn't a number, or a line with no value at all, leaves the field as it was. The only problem is layout. The `try` braces add a full indentation level around a long, flat list of cases, so the parsing reads as more deeply nested than it is.

TextureSwapperConfig and SimpleSkyboxConfig are getting the same treatment. `try {` goes on one line, the body sits at the loop's indentation, and `} catch (...) { ... }` closes on one line. I want this class to follow that same pattern so all the config readers look alike. I'll put `try {` on the line before `switch (key)`, dedent the `switch` braces, every `case` and the unknown-key comment by one level, and close with `} catch (NumberFormatException | ArrayIndexOutOfBoundsException e) { }` on a single line.

I could restructure instead. One option is a small helper that parses `args[1]` and returns the old value on failure. Another is to move the try/catch into each case. Either would also remove the nesting, but both change how failures are handled and touch every one of the nineteen assignments. That is far more than the goal calls for and risks subtle differences. Keeping one `try` around the whole `switch` means the catch covers exactly what it covers today, and the compiled logic stays the same.

The edge cases to protect are the ones the existing comments describe. An empty value, a value with a trailing space, or a non-numeric value must still hit `NumberFormatException` inside the `try` and be swallowed. A line with only a key must still hit `ArrayIndexOutOfBoundsException` on `args[1]` inside the `try`. The `key = args[0]` read stays where it is, before the `try`, so nothing about it changes. The `default: break;` must stay inside the `switch`. The closing braces also need care: the `switch` body closes first, then the `try`, and the `catch` follows directly. Getting one wrong would either not compile or pull the catch outside the loop body.

Nothing else in this class should need to change. The field declarations, the file reading around this loop and whatever uses these values are untouched. I'll still scan the rest of the method to check whether the loop that fills `args` has its own `try` in the older style worth aligning. The case lines themselves stay as they are, including the slightly irregular `"rocketship_fuel_per_rocket" :` spacing, because reformatting them is not part of this job.

For testing, a config-load check should pin down that behaviour is unchanged. Feed it a file with valid integers for several keys, one key with a non-numeric value, one key with an empty value, one key with no `=` value at all, and one unknown key. Afterwards the valid keys hold the parsed numbers, the broken keys keep their prior values, no exception escapes, and loading continues past the bad lines. Running the same file before and after the change and comparing every field is the simplest way to confirm it.